On the set-password screen, tapping the visibility toggle to hide the password again does not bring the field back into proper password mode. The input class is wrong, so the keyboard and field behaviour differ from a normal password entry. Hiding the password should give a standard, masked text-password field.

In the click handler for the visibility toggle, the branch taken when `passwordVisible` is true swaps the icon and sets `etPwd.inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. That value is only a variation, with no input class. Android expects a class such as `TYPE_CLASS_TEXT` combined with the variation, so on its own the field probably ends up with no class and the keyboard does not treat it as text. The `PasswordTransformationMethod` still masks the characters, but the IME, autofill hints and keyboard type are not those of a real password field.

My fix is to OR in `InputType.TYPE_CLASS_TEXT`, which is the standard way to build this value. I keep the transformation method and the cursor repositioning as they are. The other branch, which shows the password, probably needs a look for the same missing class. A test should toggle to hidden and check that `inputType` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.